In the order-history chat list, tapping an image message reports only the image's url to whoever listens for row taps. The screen that hosts the list needs to know which order the tapped message belongs to, and it cannot work that out from a url. A tapped image should report the order id of its own message instead. Recipe-card and case-history-card taps should still report their recipe and order as they do now. Screens that set no item listener should behave as before.

Today setItemListener wraps the given ChatItemListener in a single OnMessageClickListener and stores it in clickListener. getView then hands that same object to every holder.bind call. The wrapper's onImageClick only ever receives the image url, and it has no reference to the row it came from. So even though each row builds a ChatMessage through ChatMessage.createChatMessage, the message's order id is out of reach by the time the tap arrives. That is why onChatClick can only pass a url along.

The fix I prefer is to store the ChatItemListener itself and build a per-row OnMessageClickListener inside getView. That listener closes over the ChatMessage for that row, so onImageClick can call onChatClick with message.getOrderId() and ignore the url. The other approach the code suggests is to push the order id down through the holders and change the OnMessageClickListener signature. That would touch every holder type and every other user of ChatMessageEvents, while a per-row closure keeps the change inside this adapter. Building a small anonymous object on each getView costs little.

Some edge cases need care. When no item listener is set, getView should fall back to clickListener so existing behaviour holds; that is the null check. Recipe and case-history taps forward unchanged. The ChatItemListener parameter becomes orderId, and its doc comment should say so. Whoever implements onChatClick probably treats the argument as a url today, so each implementer needs a look to use it as an order id. A message without an order id would pass null, which callers may need to handle. A test should open the chat history, tap an image row, and check that the order id of that row's message reaches the listener, not the url.